When an itinerary refresh gets a response with an entry that fails to parse, the event's existing flights, hotels and transportation are already deleted, so the event ends up with no itinerary at all. A failed parse should leave the stored itinerary as it was.

In ItineraryLoader, the success branch calls deleteOldItineraryData(mEventId) first, before it reads "vuelos" with its "salida" and "regreso" arrays and fills the batch through helpers like putTransportationData. If getJSONObject or any later parse throws, control leaves before applyBatch, but the delete has already run, so the user loses the itinerary they had. OthersDataLoader has the same ordering around deleteOldItineraryData(eventId) and needs the same fix. Wrapping everything in a transaction would be heavier. The simpler option is to keep building the whole batch in memory and move the delete to just before applyBatch, once every entry has parsed.

One gap remains. The delete and applyBatch are still two separate operations. If applyBatch itself fails, the old rows are gone and nothing new is written. Folding the delete into the batch as a ContentProviderOperation could close that gap, but it is probably out of scope here. A test should feed a response with a malformed entry and check that the previous itinerary rows are still there. A second test with a valid response should check that the old rows are replaced and not duplicated.